Logging in the login screen still goes through the old Log helper in the utils package. The other activities are being moved onto the shared LogUtil logger in the util package. This screen should log through that same helper, so logging is consistent and the old helper can eventually be retired.

LoginActivity imports com.tallevo.driver.utils.Log. Its onCreate logs the simple class name and the current thread id through Log.d, after registering with EventBus and running init and initData. The same old helper is being swapped out elsewhere, for example in LogisticsPersonCenterActivity, for com.tallevo.driver.util.LogUtil. This file needs the matching swap: change the import and call LogUtil.d with the same tag and message. Nothing else in onCreate changes.

I keep the call's arguments identical so the log output reads the same. A wrapper or alias for the old class would leave two logging paths in use, so I won't add one. LogUtil probably exposes d with a (tag, message) signature like the old helper does, since the other activity calls LogUtil.i the same way. That is worth confirming when compiling. I should also search this file for any other uses of Log that would break once the import goes away. Other imports from the utils package, such as CountDownButtonHelper, stay. No behavioural test really applies; a successful build is the check.